The subscription-info refresh timer in RefreshTimer still reads its interval through the old settings singleton, AppSettings.getInstance(). Nearby code already reads settings through the repository accessor. The interval should come from the same place the rest of the app uses, so a configured value is honoured consistently.

In RefreshTimer, the "autoRefreshSubsciptionInfo" case looks up "AutoRefreshSubscriptionInfo_Interval_Minutes" in AppSettings.getInstance().values and casts the result to Integer. When that is null it falls back to ConfigKey.AutoRefreshSubscriptionInfo_Interval_Minutes.getDefaultValue(). Other code now goes through app.settings.AppUtilsKt accessors instead of static holders. Leaving this one on AppSettings risks reading a different or stale store. The smallest fix is to swap the import and call AppUtilsKt.getRepository().values.get(...) with the same key, keeping the Integer cast, the null check and the ConfigKey default as they are.

I still need to check that the repository's values map stores this key as an Integer, or the cast throws. I also need to check that the key string still matches the ConfigKey name exactly. A test should pin down two cases: a configured value in the repository sets intervalMinutes, and an absent key falls back to the ConfigKey default.